The expand/collapse code for the search-history panel in NewSearchJiLuActivity is hard to read because its local variable names say nothing about what they hold. `dd` is used for the scroll view's layout params. `ducation` holds an on-screen location. `bytus` holds the height reserved for the expand row. Anyone changing the animation or the collapsed-height logic first has to work out what each name means. The wanted outcome is the same behaviour with self-explanatory names, so that later fixes to this panel are less error-prone. This is only about readability; nothing the user sees should change.

In this activity the history list sits in a `scrollView` whose height is driven in two places. One is an animator update listener that sets the height to the animated value. When the value reaches `end`, it either collapses or expands the panel. On expand it reads `zhankaiRel`'s position with `getLocationOnScreen`. If the y coordinate is at or beyond `MyApplication.screenHeight`, it shows `zhankaiRel2` and pads the scroll view. The other place is a layout callback. When the panel is not expanded (`!zhankaiBoo`), it caps the height `yh` at `SizeUtils.dp2px(70)` and shows the expand row. Otherwise it hides that row and zeroes the extra offset. It then sets the scroll view height and pushes `bottomLin` down by `yh` plus that offset. In the expanded branch it uses the full `scrollLin` height `zh`.

The logic works. The trouble is the names. `dd` appears three times, always as the scroll view's `RelativeLayout.LayoutParams`. `ducation` is the two-element array from `getLocationOnScreen`. `bytus` starts at `SizeUtils.dp2px(25)` and becomes 0 when the expand row is gone; it is the vertical space reserved for that row. Only `bytus` encodes real meaning: it feeds the top margin of `bottomLin`. A reader has to trace it to see that. I will call it `expandRowHeight`, `dd` becomes `scrollParams`, and `ducation` becomes `location`.

I am limiting this to renaming locals inside these methods. The surrounding field names, such as `zhankaiBoo`, `zhankaiRel`, `yh` and `zh`, are just as unclear. Renaming them would touch more of the class and probably other references, and each field rename carries more risk. The layout-params code in the update listener and the layout callback is duplicated, and a helper to set the scroll height is tempting. But that changes structure, and I want this step to be purely mechanical so it is easy to review. The log tag and message format stay as they are, apart from the variable they read.

Each local is declared in its own block, so the renames cannot collide. The `scrollParams` in the animator listener, the `!zhankaiBoo` branch and the else branch are separate scopes, as the `dd` declarations were. `expandRowHeight` must be renamed at all three uses: declaration, reset to 0, and the margin sum. Missing one would fail to compile rather than misbehave silently. The comparison `location[1] >= MyApplication.screenHeight` must keep its exact operator and index. Only this file is changing, so no other files need a look for consistency.

There is no new behaviour to test. Any check should confirm that behaviour is unchanged. With more than 70dp of history, the collapsed panel sits at 70dp and `bottomLin` is offset by 70dp plus 25dp. With less, there is no expand row and no extra offset. Expanding animates to the full height, and `zhankaiRel2` appears only when the row would be off-screen.